An event more than a day away shows its weekday and date. Once midnight passes and it becomes tomorrow's event, the text stays stale until something else triggers a refresh. It should switch to "Tomorrow" right after midnight, just as the display does for tomorrow's events.

In the branch for events after tomorrow, getCurrentCalendarEvent builds the text from dayFormatter, dateFormatter and hourFormatter. It schedules nothing, and the comment there accepts that any existing event alarm simply stays. So when the only upcoming event is two days out, no wake-up falls at midnight and the label goes stale. My fix is to copy what tomorrow's events get: a refresh at the start of the next day. When setAlarms is true, I take cal forward by 24 hours, set it to 00:00:02 and call service.getAlarm().setDateAlarm. I don't try to compute when the event enters the "Tomorrow" window. A nightly refresh is simpler and re-runs this logic anyway.

I still need to confirm that setDateAlarm replaces a pending alarm rather than stacking one. Adding a fixed 24 hours instead of a calendar day could misbehave on a DST day just after midnight. The test should cover a lone "Later" event: its text keeps the weekday and date, and the event alarm fires at tomorrow 00:00:02, compared to the second. Adding a "Tomorrow" event must still show as "Tomorrow", with "Later" next.